In the phone call order detail screen, the time picker can list time slots for a different day than the one shown. This happens when the order reloads, for example on returning from another screen. The date field then shows the order's preferred call date again, but the time picker still offers the slots of whichever day was picked earlier, or of the first day. The offered times should always belong to the day on screen, so users cannot pair a time with the wrong date.

Right now `days_position` changes only in the date dialog's `back` callback, and it starts at 0. The content11 click handler uses it to pull that day's slots out of `days`. When the order data is loaded, the branch that ends in `updateView()` writes the date from `map_obj`'s `preCallDate` but never touches `days_position`. After a reload the date field goes back to the preferred date, while the time picker keeps the stale index. In the test scenario, picking 2026-12-19 and then coming back leaves 2026-12-18 on screen with 19th-day times behind it.

The fix is to set `days_position` in that load branch, just before `updateView()`, from the index of `preCallDate` in `list_days`. `indexOf` returns -1 when the date is not among the days, so I clamp it with `Math.max(0, …)` to fall back to the first day, as before. This assumes `list_days` already holds the fresh days at that point, which I should confirm. I also need to update the comments in the dialog callback and the content11 handler. A test should pick another date, cycle the activity through pause, stop, restart and resume, wait for the preferred date to come back, and check that the time picker's second entry is that day's slot.